Every place that reads or writes app settings through `AppPreferences.prefs` has to cast it to `SharedPreferences` first. This is noisy, easy to get wrong, and hides the real type. Callers should use the preferences object directly, with no change in behaviour.

Right now `ComposeContentLambda` reads `is_first_launch` (default true) by casting `preferences.prefs` to `SharedPreferences`, and it imports `android.content.SharedPreferences` only for that cast. `ClickActionLambda`, `ReportCountryCoroutine` and `PanoramaWallpaperEngine` use the same cast pattern. The cause is probably that the `prefs` field on `AppPreferences` is declared with a looser type than the object it actually holds. So I plan to declare it as `SharedPreferences` at its source, which still needs a look, and drop every cast. The alternative is a typed getter wrapping the cast, but that leaves the wrong declared type in place.

After the casts go, the imports that existed only for them become unused and should be removed. `PanoramaWallpaperEngine` still names the type in a local variable, so its import stays. The keys and defaults are unchanged: `is_first_launch`, `received_daily_reward_date`, `reported_country` and `rotation_speed_key`. A test should check that a missing `is_first_launch` still yields true, so the welcome screen shows. It should also check that dismissing the screen stores false.